The data-binding classes for item_search_result_course and the other bbs and message layouts get their layout ids from a LayoutRes class in each module's package. Everywhere else, Android layout ids are read from the module's R class under R.layout. These bindings should use that standard R.layout id. Then they match the rest of the code and stay tied to the resource ids that are generated from the layout files.

Right now ItemSearchResultCourseBinding imports com.bradaria.bbs.LayoutRes. It passes LayoutRes.item_search_result_course in three places: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, ...). The other binding classes in bbs follow the same pattern, for example ItemFeedAdBinding, PostAdapterBinding and MoreviewSearchHistoryBinding. So do the message bindings ItemGroupNoticeBinding and ItemGroupFileBinding, which use com.bradaria.message.LayoutRes. That indirection is nonstandard. The layout ids that matter are the ones the resource build generates in R.layout.

I will do a plain mechanical swap. In each binding I change the import to the module's own R, either com.bradaria.bbs.R or com.bradaria.message.R, and replace LayoutRes.x with R.layout.x using the same layout name. I keep the per-module R import rather than a single shared class, because each module's layouts belong to its own R. Nothing else changes: the casts, the generic calls, the attachToRoot handling and the default component all stay as they are.

There are probably more files that reference LayoutRes. Before deleting or leaving that class, I need a project-wide search to confirm nothing still depends on it. I also need to check that every name I use actually exists as an R.layout entry, for example item_search_result_course, item_feed_answer and adapter_empty. A test should inflate each binding through its inflate and bind methods and check that the correct root view comes back without a missing-resource error.